Avatar loading in the contacts list item goes through image-loading calls with unreadable short names (e_2.u, v, a, U, t0, v1.f_2.i0). Nobody can tell what request is being built. Rewrite it so it plainly shows a circle-cropped avatar with a placeholder.

Today ContactViewHolder's bind takes a view-scoped loader from e_2.u(binding.getRoot()), passes the avatar URL to v, applies an options object from v1.f_2.i0() through a, gives imgHead's current drawable to U, and hands imgHead to t0. The other call sites being rewritten show what these are: i0 is circleCropTransform, U (and T) is placeholder, t0 is into, and e_2 is Glide with RequestBuilder as k_2. I will write the same calls with Glide.with, load, apply(RequestOptions.circleCropTransform()), placeholder and into. This keeps the exact request and only makes it readable. I will not restructure the chain.

The behaviour must stay the same. The !c6.n_2.d(getAvatarUrl()) guard stays as it is, so when it fails, imgHead keeps its drawable. The current drawable is still the placeholder. The cast stays, now to RequestBuilder. The imports change to match. The same rewrite applies to CheckableItemViewHolder and the other avatar call sites. The StringsKt import comes along too, though this hunk does not use it yet. A check should confirm that a non-empty URL still yields a circle-cropped imgHead.